On the track detail screen, the drawn route line is not updated when a track's points change but their count stays the same. The map keeps showing the old line. The line should always match the current coordinates, so that edited or corrected tracks display correctly.

Right now the remembered GeoJSON string in TrackDetailKt depends only on `linePoints.size()`, checked through `composer.changedInt`. A list with moved coordinates but the same length leaves `sizeChanged` false. `jsonValue` is then not `empty`, so the cached string gets reused and the map draws stale geometry. The fix is to key the cached value on the list itself with `composer.changed(linePoints)`. I prefer that to adding a second key such as a hash, because the list already carries all the information. The check depends on `equals`, so an equal new list still reuses the cache and a changed one rebuilds it. The rule of fewer than two positions giving an empty FeatureCollection stays as it is.

I should check whether the composer's changed-flag bookkeeping elsewhere assumed an int slot here. A test should pin down that replacing the points with a same-size list of different coordinates produces new GeoJSON. It should also check that an equal list does not trigger a rebuild.